The blur second screen and the code around it use names that are hard to read or misspelled. The resize helper has a doubled letter at the end. The shared field that records which blur mode to open is a misspelling of "effect name". The three shape-thumbnail arrays are told apart only by a trailing 2 or 3, so you can't tell which is the full set, the pip set or the character set. I want clear, correctly spelled names across the screen, the shared utilities and the tests, with no change in behaviour, so the next person can follow the mode and shape wiring without guessing.

This screen picks a shape list and a starting mode from shared static state. In onCreate, after loadalldata, it reads BlurmainActivity.effetcname and opens one of three modes: character shapes, image shapes, or pip blur. Each mode fills templatesListView with a ShapeHorizontalListAdapter over Utils.myshape, Utils.myshape2 or Utils.myshape3, chosen by Utils.selectedShape being "allshape", "pipshape" or "charshape". Bitmaps are scaled by getResizedBitmapp to 720, or to 1000 when the display is at least 1080 wide and taller than 1900. The same scaling runs again in the requestCode == 1 result path.

Nothing is broken at runtime. The trouble is reading the code. Only the folder prefixes inside the arrays tell you that myshape is the full "allshape" set, myshape2 the "pipshape" set and myshape3 the "charshape" set. effetcname and getResizedBitmapp are plain misspellings, and they show up in searches, and getResizedBitmapp shows up in the comment that explains the ordering rule for Utils.croptemp. I want each name to say what it holds, so I'm renaming to allShapes, pipShapes, charShapes, effectName and getResizedBitmap. ColorSplashActivity.mydata, which holds "fromchar", "frompips" or "frommask", becomes shapeType in the same pass, because ColorSplashMaskActivity picks between the same three arrays with it.

I could wrap the arrays behind a lookup keyed by the folder string, since selectedShape and the prefixes already match. I'm not doing that. It would change how callers reach the data and mix a structural change into what should be a rename with no risk. Straight renames keep every call site doing the same work and keep the change easy to review. The same goes for the resize helper. Its output size still follows the aspect ratio of Utils.croptemp and not the image passed in, and the comment at the top of onCreate still explains why loadalldata has to run first. I'm only fixing the method name that comment refers to.

Every reference has to move together or the build fails. In this file that means the onCreate comment, the calls in the startup resize block and the activity-result block, the method declaration, the three mode checks on effectName, and the three adapter constructions. Outside it, the array declarations in Utils change, and so does the selectedShape comment that mentions the prefix shared by every entry. ColorSplashMaskActivity changes with its comment. The effectName declaration in BlurmainActivity changes, along with whatever assigns it there, which still needs a look. CropImageActivity sets it for the insta-pip route, and the shapeType declaration and assignments in ColorSplashActivity move too. I'll search the whole project for the old names, including layouts and anything that might reach them reflectively, before I call it done.

The tests reference these fields directly: TouchRulesTest, CropImageActivityTest, BlurmainActivityTest and BlurSecondActivityTest. They need the same renames, and they should pass unchanged in logic. BlurmainActivityTest uses assertSame on effectName, and that still holds because only the field name changes, not the values assigned to it.

For verification I don't need new tests. The existing ones cover the behaviour that matters. Each mode button starts BlurSecondActivity with the expected mode string. Insta pip opens in pip mode. Tapping a shape, saving and previewing works from the full-shape list. The horizontal list scrolls and hit-tests over the full-shape adapter. If all of these compile against the new names and pass, the rename kept behaviour intact.